The arrow geometry in HintArrowRenderer wraps its coordinate differences in explicit double casts that add noise without changing results. The tilt angle and arrow length should come from plain differences, with the same angle and length as today for every arrow.

The renderer computes dx and dy as the difference between the pointTo and pointFrom coordinates. It uses them for the tilt through Math.atan(dy / dx), converted to degrees, and for the length through Math.sqrt(dx * dx + dy * dy). Each difference except dx in the tilt branch casts its first operand to double. If dx and dy are declared as double, the subtraction result is widened when it is assigned, so the cast only clutters the arithmetic. For on-screen coordinates the subtraction cannot overflow before that widening, so the results do not change. I leave the float casts in the arrowX and arrowY midpoint lines alone, because they make the sum itself float before the division by 2.0f.

The one real risk is dy / dx. Today dy is explicitly double, so the division is floating point. I need to confirm that dx and dy are double fields or locals. If either were an integer type, the tilt would silently collapse to integer division. The vertical case stays on its fixed ±90 branch, so dx is never zero there. A test should pin down tilt and length for a diagonal arrow whose slope is not a whole number, such as 1 to 2, so integer division would show up.